When casting to a Chromecast, the player shows the local VLC conversion's position and length instead of what the receiver is actually playing, and VLC's player state and errors are not handled. The shown status should come from the receiver's poll for a Chromecast, and from VLC only when VLC plays to a renderer itself.

Right now `observeStatus` collects `vlcController.positionFlow` and copies every value's position into `mutableStatus`. It also copies the duration, keeping the old one when VLC reports 0. That is fine while VLC plays straight to a renderer. But when VLC is only converting a share for a Chromecast, its position is where the conversion is, not where the receiver is. The receiver's poll and this collector then fight over the same status. Nothing reacts to VLC's state changes or errors either.

I'll create a `ConversionHandler(this, 2)` before collecting and hand it every value first, so state and errors are handled whichever way we cast. Then I return early unless `converting` holds, and only then copy position and length. I'm not adding a second collector, so each emission is seen once and in order. The exact meaning of `converting` and of the handler's second argument still needs a check against `CastController`.

A test should cast to a Chromecast and check that the receiver's position advances. It should also seek and check that the shown position lands in the range the converted stream can restart from, not where the seek target alone would put it.